On home, a member's tracked-flight ticket has a menu, but two of its actions are not wired up yet. One lets the member pick which tracked flight is the home flight. The other lets the member stop tracking a flight. Both should open as bottom sheets and report back to home so the tickets reload. Without them, members cannot manage their tracked flights from home.

The fragment component inside DaggerMyApp_HiltComponents_SingletonC already has an inject method for each Hilt fragment, such as HomeFragment, TransportationAndCarparkBSheetFragment and SplashFragment. I am adding two bottom sheets in the home tracked_flights package, ChangeHomeFlightBSheetFragment and StopTrackingFlightBSheetFragment. Each gets a Hilt_ base class whose inject() casts generatedComponent() to its _GeneratedInjector and calls injectChangeHomeFlightBSheetFragment or injectStopTrackingFlightBSheetFragment. MyApp_HiltComponents makes the fragment component extend those two injector interfaces, so DaggerMyApp_HiltComponents_SingletonC has to implement both methods. Otherwise the component does not compile.

Neither sheet has @Inject fields, so both method bodies are empty and there is no _MembersInjector to call. I place them in the same alphabetical order the class uses elsewhere: the change-home-flight one after ChangeHomeFlight-adjacent entries and before injectChangePasswordFragment, the stop-tracking one after injectSplashFragment. I also add the two imports. If a sheet later needs a dependency, it should get a real members-injector call here rather than stay empty. The view binding for the change sheet needs a recview_change_home_flight RecyclerView in its layout. The Robolectric test should open the ticket menu and choose a new home flight. It should also stop tracking one of the two departures and check that home reloads its tickets. Both sheets must inflate through Hilt without a missing-injector crash.